Callers reach the fragments' analytics helper through an explicit getter call, `getAnalytics()`, on both `OrderServiceFragment` and `OrderPanelFragment`. This reads like Java in Kotlin code and does not match the property-style access used elsewhere, such as `fragment.binding` and `fragment.loginLauncher`. I want every caller to use property access for the analytics object, in the order-service sort callback and in the route panel callback. The tracked events, their names and their parameters must stay the same. Only how callers reach the object should change.

Today `SortCallback` casts `delegate` to `OrderServiceFragment` in several places and calls `getAnalytics()` on it. In `onOrderButtonClick` it tracks the order click, the blocked-region event with its `desc` parameter, the `callRequested` flag and the login-shown event. `showPriceDetails` uses it for the price-details click and for reading `uidProvider.currentUid()`. `RoutePanelCallback` does the same on either fragment type, depending on `kind`. Nothing here is a behaviour bug. The getter-call style is simply inconsistent with the Kotlin property access the same code already uses for `binding` and `loginLauncher`.

I will expose analytics as a Kotlin property on both fragments and switch every call site to `.analytics`. Keeping a `getAnalytics()` function alongside the property would clash with the property's generated JVM getter, so I won't keep both. I also won't add a wrapper method, because callers reach into nested members such as `tracker` and `uidProvider` and set `callRequested` directly. A plain property keeps all of that working. Since `callRequested` is assigned through this reference, the property must return the same shared instance every time, not a fresh one. Whether its backing initialisation is lazy or injected needs a look in the fragment itself.

Other code calling `getAnalytics()` on these fragments must change too. `RoutePanelCallback` is one such caller, and I still need to search the project for the rest. Any Java callers would keep working through the generated getter. There is no logic to test beyond the existing tracking tests. At most, a test should confirm that `onOrderButtonClick` still emits the same events in each branch and sets `callRequested` on the shared analytics instance.